The discover multi-type list handles its loaded page in its own inline callback, which force-casts the answer and calls the fragment directly. Other screens now hand their answers to the shared CaseDispatcher. This list should do the same, so result handling lives in one place.

Today the load reads the fragment's id, page and pageSize when the call starts. It then calls ServiceController.searchList with a lambda that casts the answer to DiscoverInformationFlowResponse and passes it to fragment.onPageLoaded. That cast is checked only at run time at this spot. The same routing already happens elsewhere. The search screen hands fetchAigcResult to CaseDispatcher(9, this), and the directory load now goes through case 27. So this loader is probably one of the last places still doing the dispatcher's work by hand.

I plan to replace the lambda body with CaseDispatcher(6, fragment)(it) and swap the import. I won't rewrite the callback as a fresh typed handler, because that would duplicate the dispatcher's case 6 instead of reusing it. Page and size should still be read only when the call starts.

I still need to confirm that case 6 really delivers the answer to onPageLoaded with the right type. A test should show that a loaded page reaches the fragment for both the first page and later pages, exactly as before.